Any link tapped inside the pay dialog's web page loads in that dialog, even pages on unrelated sites. Only the pay page's own host and objc links should stay in the dialog, where the page script can talk to the game. Other links should open outside the dialog.

Right now DialogWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any navigation lands in the dialog's WebView. That is the only place the page script can reach the game, which is why it suits the pay page but not arbitrary pages. I'll parse the URL with Uri and keep loading in place when the scheme is "objc" or when the host equals the host of mUrl. Anything else goes to an ACTION_VIEW Intent started from getContext(). I'm comparing hosts, not full URLs, so the pay site can move between its own pages. A null host, as with schemes that have no host, falls to the outside path. startActivity can throw when nothing handles the URI, so I'll catch that and only log it. Either way the method still returns true.

This needs imports for Intent and Uri. The test should call the client with a same-host URL and with a foreign-host URL. Both calls should return true. The WebView's last loaded URL should be the same-host one, and the next started activity should be an ACTION_VIEW intent carrying the foreign URL.